The default bank account lookup in BLAccBankAccount only returns accounts in one given currency and always ranks by DefaultFlag in descending order. Callers such as the payment-confirm write-off need every account of the centre and nature, with the ones carrying a chosen default-flag value first. This matters because a fixed sort on DefaultFlag does not let the caller say which flag value means "default".

Today getBankAccountDefault appends "AND Currency = ?" to ACCOUNT_WHERE and sorts by DefaultFlag DESC, then AccountCode. That bakes in two assumptions. The first is that the caller wants one currency only. The second is that the highest flag value is the preferred one. The test data seeds an account with DefaultFlag '2'. The write-off voucher code now handles currency per line, from Currency2 and the exchange rate, so the currency choice belongs to the caller.

I am replacing the currency parameter with iDefaultFlag. The query becomes ACCOUNT_WHERE ordered by a CASE that puts rows with DefaultFlag = ? first, then AccountCode. I am not adding a second filter for the flag, because a centre with no flagged account should still get an account rather than an empty result. Every caller of the old three-argument form passes a currency string. Each one probably needs to be updated to pass a flag value instead, and to filter by currency itself. A test should check that the flagged account comes first and that unflagged accounts are still returned.